The named serializers in the offers code import their model types under unrelated aliases. For example, MerchandisedCategoryPreview is imported as SelectAStoreHandler, and SearchOffersResponse as LatLong. Signatures and comments then name types that don't exist, which misleads readers and makes searching for usages unreliable. Every serializer should refer to its model types by their real names.

NamedSerializer wraps a KSerializer of MerchandisedCategoryPreview. It encodes value.toStoreSelector() and decodes without any conversion. Because of the import alias, every signature and the decode comment say SelectAStoreHandler, a name that suggests a store-picking handler rather than a category preview. NamedSerializerProvider uses the same alias in its KDoc and when it calls the serializer() factory. Sibling serializers follow the same pattern: DepartmentList as MixAndMatchProducts, SearchOffersQueryResponse as DrawableIds, MerchandisedCategoryResponse as SearchColors, and so on. I plan to drop the type aliases and write the real class names in constructor parameters, supertypes, method signatures and comments.

I'll leave the function aliases such as toPanel as toStoreSelector alone for now. The comments refer to them by those names, so renaming them is a separate cleanup. These files appear to be in package offers already, so the types should resolve without an import, though that still needs a check. Runtime behaviour doesn't change: the descriptor is still the wrapped serial name plus "Interface", and decode still returns the wrapped value. Beyond compiling, a round-trip test showing the descriptor name is unchanged would be enough.